This callback class relies on in-project helpers (`intrinsics.Intrinsics`, `utils.Extensions`) for work the Kotlin standard library already does, while related classes are moving to stdlib calls. Make it use the standard library so the helpers can eventually go and the codebase stays consistent.

Today the callback builds the fine-location permission list with `Extensions.listOf` and imports null-check helpers from `intrinsics.Intrinsics`. Every variant other than 0 and 1 passes a single-element list holding "android.permission.ACCESS_FINE_LOCATION" to `requestStoragePermissions`. The plan is to swap to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`, which is the direction other callback and activity classes are going too. Where `Intrinsics` is called further down, the method names probably already match the stdlib ones, so only the import should change, but I still need to check each call site.

The one behavior to keep is the argument. It must still be a list with exactly that one permission string, and the routing for variants 0 and 1 stays as it is. Once every caller has moved, the old helper classes can be deleted. A test should dispatch a variant above 1 and assert that `requestStoragePermissions` gets a list holding only ACCESS_FINE_LOCATION.